The register fragment's detail-step executor is being renamed from registerDetailExecutor to detailExecutor, which matches the detailExecutor naming in the view model's factory. The pre-register invite handler still uses the old name. It needs to use the new name and keep prefilling the invited person's data.

PreRegisterDataHandler runs when an invite's pre-register data arrives. It hands o.data.inviteCode to the fragment's detail executor first. Then it hides the firstname and lastname email fields and fills titleInput, firstnameInput, lastnameInput and numberInput from the invite data. The invite code and each of those inputs reach the executor through fragment.registerDetailExecutor. Since the property is being renamed to detailExecutor, this handler won't compile unless every access moves to the new name. DatePickerHandler needs the same update for its numberTrigger reset.

I'm only renaming here. The order stays the same: the invite code is set before the inputs are prefilled, as the comment requires. The hiding of the fields is also unchanged. I could keep a deprecated alias on the fragment instead, but two names for one executor invites drift. I'll still check the project for any other registerDetailExecutor references. A test should confirm that an invite sets the code and fills all four fields on the detail executor.